Device recordings that finish downloading show up in the album as still captures instead of videos. The album loses the video at extraInfo and the recording's length, so users cannot tell these items are playable clips. Downloaded records should be stored as record videos, with their duration and time range.

After a download, DownloadAlbumSaver decodes the cover bitmap from imagePath. If the file is missing, decodeFile returns null and the !! throws. It then calls addCaptureImage with that bitmap, extraInfo (or ""), basicInfo, the two download UUIDs, recordStartTime, recordEndTime and SavedItemCallback. The album therefore registers a picture, even though extraInfo points to the video saved with this cover. I switch the call to addRecordVideo and keep the cover bitmap, path, basicInfo and UUIDs as they are. The duration is recordEndTime minus recordStartTime. The start and end times are converted with toLong(), because the video API takes them as Long. The units still need a look, since the record times look like epoch seconds.

addRecordVideo takes a ResultCallback, not a plain Kotlin lambda. SavedItemCallback has to implement ResultCallback: invoke takes Any? and returns Any. SaveStatusCallback moves the same way for addOrUpdateAlbumData. A test should cover a full device-record download and check three things: the row ends with status 4 and progress 100, a non-empty "_1.mp4" file exists in the media directory, and the album entry is a video whose duration equals end minus start.